ShieldManager builds its call-log PendingIntent using raw numbers for the intent flag and the PendingIntent flag. A reader cannot tell what they mean without looking them up. The code should say what it does in terms of named framework constants, and behave exactly as before.

The method builds a VIEW intent with type "vnd.android.cursor.dir/calls" and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getActivity with request code 10000 and 0x8000000, which is FLAG_UPDATE_CURRENT. The nearby comment spells the hex value out only because the literal hides its meaning. I plan to replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. The constants compile to the same values, so the flags, the request code and the reuse of a single PendingIntent all stay as they are. I'll keep the comment and drop the hex from it.

I'm not adding FLAG_IMMUTABLE or any other mutability flag here. That would change behavior, and this is only a readability cleanup. The same literal cleanup is under way in ProcessUtil and LeagueFragment. Other magic numbers in this class may still need a look. A test, if any, only needs to confirm that the PendingIntent's intent still carries NEW_TASK and is created with update-current.